The network layer's callback types are being reorganised: the adapter callback moves out of the `network.handler` package, the old data-callback listener type is being replaced, and `ImageCallback` now names its outcomes `onError` and `onResult` instead of `onFailure` and `onSuccess`. The passenger query callback still targets the old names, so it no longer fits the interface. It needs to follow the new layout while keeping its behaviour exactly as it is.

`PassengerQueryCallback` imports `AdapterCallback` and `DataCallback` from `network.handler` and keeps its listener as a `DataCallback`. It overrides `onFailure` and `onSuccess` from `ImageCallback`. Once the interface uses `onError` and `onResult`, the `@Override` annotations turn these into compile errors, so this file has to move with the rest. I am keeping the change to a rename and re-import. `AdapterCallback` now comes from `network.callback`, and the listener field becomes a `RequestContext` from `network.context`. I am not adding shims that forward the old method names. Such shims would leave two sets of names on the interface, and some implementations would probably end up overriding the wrong one without anyone noticing.

The method bodies must stay untouched. A failure still builds a `Message` whose obj is the result text and sends 527. On success, a missing, null or empty `travellerInfo` still sends 526. Otherwise the passenger list reaches the activity before 525 is sent, so the handler sees the new passengers.

The same edit has to be made in every other `ImageCallback` implementation, for example `AddressSaveCallback`, `BalanceCallback`, `InsuranceCallback`, `FlightQueryCallback` and `PassengerSaveCallback`. Whatever code dispatches to these callbacks also needs a look, to make sure it calls the new method names. A test should drive `onError` and `onResult` directly and check the 527, 526 and 525 codes. It should also check that the list is already set on the activity when 525 arrives.